Building intents from widget actions currently throws away what the action carries. A component action produces an Intent with no component, a class action produces one with no target class, a plain intent action returns nothing at all, and the mixed action drops both its action string and its component. Start-activity actions also pass no inner action when delegating to fill-in or PendingIntent creation. As a result, tapping widget elements launches nothing or the wrong thing. Each action should turn into an Intent, fill-in intent or PendingIntent that targets exactly what the action describes.

Right now every branch of toActionIntent, the g4.p-based when further down, and buildActionIntent, apart from its else branch, builds a shell and discards the action's payload. Examples are Intent().setComponent(null), Intent(context.a, null), a bare null for the intent-wrapping subtypes, and Intent(null as String?).setComponent(null) for g4.k_2. The g4.g_2 branches in the fill-in and PendingIntent paths recurse with null as the inner action, which probably either fails or yields an empty intent. So the type dispatch is correct, but the data never flows through.

The fix is to read the fields each subtype already exposes. For the component types (g4.m_2, g4.r_2, e4.g_2) I pass action.a to setComponent. For the class types (g4.l_2, g4.q_2, e4.f_2) I use the Intent(context, class) constructor with action.a. The wrapping types (g4.n_2, g4.s_2, g4.o_2) return action.a directly. g4.k_2 uses action.a as the action string and action.b as the component. For g4.g_2, action.a is the wrapped action, and it goes back into toFillInIntent and toPendingIntent. I keep the existing when structure and its exhaustiveness, and I don't add a separate helper per type. The comment already says every subtype must be listed, and the compiler enforces that. I still need to confirm in those classes that the field types line up: ComponentName, Class, Intent, String. g4.k_2.b may be nullable, and setComponent(null) is legal there. buildActionIntent returns a non-null Intent, but its when is assigned to an untyped val that already compiles with a null branch, so a nullable g4.o_2.a would not stop that branch from compiling.

Tests should pin down the result of each subtype. The component and class are set as given, a wrapped intent comes back as the same instance, and g4.k_2 has both its action and its component. For g4.g_2, the fill-in intent and PendingIntent should be built from the inner action, not from an empty one.